In the image viewer screen, the field holding the index that the pager should open at is called `location`. That reads like a geographic or screen location, and it hides that it is the initial page index from the "position" extra. The field should be renamed so its purpose is clear and the code is easier to maintain, with behavior unchanged.

Right now the activity reads the "position" int from the intent extras into a field named `location`. Its only use is `pager.setCurrentItem(location)` after the adapter, page margin and offscreen limit are set. The value is the page the pager starts on, and the current name hides that. It could also get mixed up with the pager's live current item once the user swipes. I'm renaming it `startPosition` because that matches the extra key and says the value only matters at setup. I'll keep the extra key "position" as it is, since the callers that launch this screen probably pass it under that name, and changing it would mean touching them.

The field is private, so only the declaration, the assignment from extras and the `setCurrentItem` call need updating. Nothing outside this class can reference it. Behavior should stay identical. That includes the case where "position" is missing: `getInt` then gives 0 and the pager opens on the first page. A test only needs to confirm the pager still opens at the index passed in the extras.